Text drawn through the Android-style Canvas never appears. drawText does nothing, and Paint ignores the text size it is given. Its reset and getTextBounds are empty too. Game code ported from Android needs text drawn at the requested position, size, colour and alpha. It also needs text measurement to behave like Android's, so that labels can be laid out.

Today Canvas.drawText has an empty body. Paint.setTextSize throws the value away, and getTextBounds leaves the Rect untouched. FontUtil only offers a draw that takes a raw scale and a top-left position, so nothing maps Android's pixel text size onto the libgdx BitmapFont. I want one place that hands out the shared font already scaled so that a line is "size" pixels high. Both Canvas and Paint need that, so I'll split the lazy loading out of FontUtil.draw and keep draw working on top of it. Because lineHeight already carries the current scale, the new scale has to be size times scaleY divided by lineHeight.

In drawText, Canvas coordinates are top-down and y is the baseline. libgdx is bottom-up and takes the top of the capitals. So I flip y against GameConfig.SH and add getCapHeight. Alpha on Paint runs from 0 to 255, so I multiply it into the colour from SocoColor. I hope getColor returns a fresh Color; that still needs a look. Paint has to store textSize, defaulting to 12, and reset it. getTextBounds should use a GlyphLayout and follow Android by putting y at minus the height. That means Rect's w and h must become writable from within the package. A test should check the bounds for a known string and the baseline placement.